Database helpers in this file are never released. The finally blocks that should close them call `openParen()` instead, so every run leaves a handle open. Each finally block should close its helper, so connections stop leaking no matter how the try block exits.

In this file, several try/catch/finally blocks around `db` work end with `db.openParen()` in the finally clause. That happens in the scheduled-list launch area, in the method that returns `eBean`, in the block just before `directPushSchedule` is built as a new `SyncSchedule`, and in a deeper nested finally. The name is unclear and does not release anything. The evident intent is cleanup, so each finally should call `db.close()`. Other activities have the same pattern on `accountDbHelper` and `accountDatabase`, and I am fixing those the same way.

I am keeping the finally placement rather than moving the close into the try. That way it runs on success, after a caught exception, and on an early return. Whether `openParen` has any other callers, or can go entirely, still needs a look. A test should check that the helper is closed after both the normal path and the exception path.